The switch's thumb background drawable is hard to follow and tightly tied to the switch's internals. It reads the switch's bold paint field directly, calls static helpers on the switch class that take the switch as an argument, and checks parameters through a helper with an unclear name. I want it to use the standard Kotlin null checks and go through the switch's own accessors and instance methods. The pill shape and centered label should look the same.

Right now `SwitchBackgroundDrawable` null-checks `r` in `onBoundsChange` and `canvas` in `draw` through `W7.j_2.e`, a helper whose name says nothing. `draw` then reads `swc.boldTextPaint` as a field. It gets the label from the static `CustomSwitchCompat.readThumbLabel(swc)` and paints it with the static `CustomSwitchCompat.drawCenteredLabel(swc, ...)`. The null check is only a parameter assertion, so I'll use `Intrinsics.checkNotNullParameter` with the same names. That needs the `kotlin.jvm.internal.Intrinsics` import. For the switch, I'll call it as an object: `getBoldPaint()`, `getThumbLabel()` and an instance `drawCenteredLabel(canvas, bounds, p, text)`. Keeping the static helpers would still force every caller to pass the switch in by hand.

`CustomSwitchCompat` has to expose those methods, and that class still needs a look. `SwitchLabelsDrawable` moves the same way: its off and on labels use `getLabelPaint()`, and its own null checks change too. `RoundRectOutlineProvider` and the other classes that use `W7.j_2` follow as well. The drawing order stays the same: `super.draw` paints the background and stroke, then the label goes on top. The corner radius stays half the height. A test should check that a null `canvas` or `r` still throws and names that parameter. It should also check that the thumb label is drawn centered in the bounds with the bold paint.